In the NIR dialog, the two private fields that hold the language code (default "RO") and the currency (default "RON") are named documentNumber and columnNames. The names have nothing to do with what the fields store. Anyone reading the translation lookup, the call that opens the NIR picker, or the line-item construction is likely to mistake them for a document number and a column list. That invites bugs, such as passing them in the wrong order. The fields should carry names that say they are the language code and the currency. No behaviour should change.

The dialog declares two String fields, documentNumber set to "RO" and columnNames set to "RON". Their uses show what they really are. documentNumber is compared with "RO" to decide whether to run a narrower articole query and then a lookup in traduceri_articole, and it is passed as the cod_limba parameter of that lookup. columnNames is passed wherever a currency is expected. Both are handed to the JDialogAlegeNIR constructor and to the two line-item constructions, where in the first they sit next to cuTva and tvaId. So documentNumber is the language code and columnNames is the currency. The names are simply wrong, and they make those argument lists hard to check by eye.

I'll rename them to codLimba and moneda, in the same Romanian vocabulary the rest of the file already uses: the cod_limba column, the moneda column, cuTva, tvaId. I'm not introducing an enum or a wrapper type. The values flow straight into SQL parameters and into constructors that take plain strings, so a type change would spread well past this class for no gain. A pure rename keeps the defaults and every call site's argument order exactly as they are.

The main risk is ordering. At each call site the language value must stay where documentNumber was and the currency where columnNames was. That means codLimba comes before moneda in the two item constructions and after it in the JDialogAlegeNIR call. I need to keep those positions rather than "fixing" them to match the new names. Both fields are private, so nothing outside the class can reference them. I'll still search the whole file for any remaining documentNumber or columnNames reference, including setters or places that might assign these fields, so none is left behind.

There's no behaviour to pin down beyond it staying the same. A reasonable check is that a NIR opened with the defaults still passes "RO" and "RON" in the same argument positions to the picker and to the item constructors. The non-RO branch should still query traduceri_articole with the language code.